Error toasts across the app's activities and fragments pass a bare 3 to QMUtil.showMsg as the icon type. The number gives no hint that it means "fail", and it breaks if the library's values change. The calls should state the failure icon by its QMUI name.

In OtherDynamicActivity, every failure path calls QMUtil.showMsg(context, msg, 3). These are the error callback, the non-success dynamic result and the non-success SysMsg result. The 3 is presumably meant to pick QMUI's fail icon. A reader has to know the library's internal numbering to see that, and nothing at the call site guards against a mismatch. QMUITipDialog.Builder already exposes ICON_TYPE_FAIL, so I'll pass that constant. I'm not adding a project-level alias, because the library name is what readers will recognise. I still need to confirm that ICON_TYPE_FAIL really equals 3, so the behaviour stays the same, and that QMUITipDialog is imported in each file. Most of these classes already hold a tipDialog field, which is probably of that type.

The same literal shows up in many other screens, such as ZcouActivity, AssoListActivity, FindServiceActivity, ActiveActivity, PushPersonFragment, PushShopFragment and the lawyer and doctor dynamic fragments. I'll replace it everywhere in one pass, and then search for any leftover showMsg(..., 3) calls. There's no behaviour to test. The build compiling and an error toast still showing the fail icon are enough.